The PIP text-feature click listener still resolves the tapped feature through the fragment's binding and navigates through the old shared navigation utility classes. The rest of the editor is moving off those utilities, and the PIP fragment now exposes its ad gate and view model under different names. As a result, this listener no longer fits the fragment it serves. Tapping Keyboard, Style, Colors or Align in the PIP text panel should keep working exactly as before: same destinations, same sticker check, still behind the ad gate. It should also stop depending on the binding to find out which feature was tapped.

Right now `PipTextItemClickListener` wraps its work in `fragment.showAdThen`. It reads the feature from `fragment.binding?.getItem(position)?.feature` and takes the current sticker from `fragment.viewModel`. For Style, Colors and Align it calls `AppUtils.safeNavigate(CommonUtils.findNavController(fragment), …)` with `R.id.toTextFeatureFonts`, `toTextFeatureColor` and `toTextFeatureFormat`. The list-level `PipItemClickListener` already calls `fragment.showAdThenRun`. The PIP text fragment's members need the same alignment: the ad gate becomes `showAdThenRun` and the view model becomes `pipViewModel`. The navigation calls move to the extension-style helpers in `editor.callbacks`, which the sibling listeners and actions are switching to as well.

For finding the tapped feature, I could keep going through the binding, but that ties a click to the binding being alive when the ad callback fires. The text list holds one entry per `TextFeature`, in declaration order. So `TextFeature.values().getOrNull(position)` gives the same answer with no binding at all. `getOrNull` still sends a negative or too-large position to the empty `else` branch. The catch is that this only holds while the adapter's items match the enum order exactly. Reordering or filtering the list would quietly route taps to the wrong feature, so I'm writing that assumption down next to the lookup. The free-style `TextItemClickListener` gets the same treatment, using its own `freeStyleViewModel`.

The keyboard branch's logic stays as it is: it still opens the editor only when the current sticker is a `TextSticker`, now read from `pipViewModel`. The destination ids don't change. A test should tap each position and check that Style, Colors and Align reach their three destinations. It should also check that the Keyboard position opens the editor only for a `TextSticker`, and that an out-of-range position does nothing. Finally, it should confirm that every path runs only after the ad gate's callback fires.